The Snapshots interface reads as if we know exactly what each method and result does: comments call methods the largest data size and cover image size, a discard-and-close, and a delete. Parameters are named title, allowAdd, allowDelete, maxSnapshots, conflictId and createIfMissing. None of that is confirmed, so callers may rely on meanings that do not hold. The names and comments should claim only what we actually know, and match the wording used in the related games client and turn-based match interfaces, so nobody builds on guesses.

Right now Snapshots attaches specific meanings to members whose behaviour we have not pinned down. SnapshotIdResult is documented as the id of a deleted snapshot, and SnapshotMetadataResult as the metadata of a committed one. SnapshotOpenResult describes c, e and f as a conflict id, a conflicting snapshot and its contents. The two int-returning methods are labelled as maximum sizes. The void a(client, snapshot) is said to discard and close, and b(client, metadata) to delete. Parameter names like allowAdd, allowDelete, maxSnapshots, conflictId and createIfMissing carry the same kind of assumption. The problem is that these claims go further than the evidence, and the companion GamesClient interface describes the matching calls more neutrally, for example name and description on the five-argument open.

I prefer to make the wording neutral rather than add more explanation. Where a meaning is plausible but unconfirmed, I name the value by type and position: name, flag, secondFlag, count, and description for the second string. I drop the doc comments on the size methods, on discard and on delete entirely. A vague comment there adds nothing over the signature. I keep conflictPolicy and forceReload in this interface, and I keep the comment on a(Bundle). Those are the parts I am willing to stand behind. GamesClient gets the same treatment in the same pass: title and allowAdd become name and flag, createIfMissing becomes flag, forceReload becomes flag, and snapshotId and invitationId become id. TurnBasedMatches has its result comments toned down in the same spirit. Other implementers and callers of these interfaces probably use the old names in their own parameters or javadoc. They still need a look so the wording stays consistent.

This is purely a naming and documentation change. Method names, parameter types, order and return types all stay as they are, so overload resolution and every implementation keep working. Since Java parameter names are not part of a method's signature, implementing classes compile unchanged even if their own names differ.

A test cannot observe parameter names. What matters is that the project still builds and that existing snapshot and turn-based match tests pass unchanged, which confirms no signature was touched by accident.